The Twitter and Facebook post services each run their background command through their own task class. The same logic is kept twice, so every fix has to be made in two places. Both services should run their commands through one shared background task.

Today PostServiceTask is package-private and holds a Twitter PostService directly. Its doInBackground calls service.handleCommand on the first intent and ignores any others. The Facebook PostService has its own PostTask, which calls sendFacebookRequest. The shared task can't reach the Facebook service while it depends on the concrete Twitter class and lives in a different package. So I'm making PostServiceTask public and letting it accept any Service. I'm also adding a Command interface that declares handleCommand(Intent). Each service implements Command, and the task casts to Command when it dispatches. I could make the task generic over a service type. But both services already extend Service, and onPostExecute probably needs the Service as a Context for the Toast, so keeping a Service field is simpler.

On the Twitter side, PostService now implements PostServiceTask.Command. handleCommand has to become public, because interface methods are public. Its behaviour stays as it is: command 0 is rejected, and so is tweet id 0 for anything except follow. The Facebook service renames sendFacebookRequest to handleCommand and creates a PostServiceTask, so PostTask probably becomes unused and needs a look. Passing a Service that doesn't implement Command would throw ClassCastException. A test should check that each service's intent reaches its own handleCommand.